In the recent-stations list, pull-to-refresh stops its spinner before the list has loaded, and it stops even when the request fails. The spinner should keep showing until the answer or the error arrives. Separately, track titles that carry "https://" links still show the link, and these should be stripped like "http" links are.

Right now the fetch builds a Volley JsonObjectRequest, adds it to requestQueue, and calls refreshLayout.setRefreshing(false) on the very next line. Volley delivers asynchronously, so the spinner is gone before onResponse ever builds the RecentedAdapter. The error listener is empty. I'll move setRefreshing(false) to the end of the success path, after top.setAdapter, and also put it in onErrorResponse so a failed request doesn't leave the spinner running forever. The same pattern exists in the top-ten and home fragments, and those need the same fix.

The title cleanup uses "http?://", where the "?" makes the "p" optional. That matches "htt://" and "http://" but never "https://". Changing it to "https?://" covers both schemes. A test should check that a title with an https URL loses it, that the StreamUrl= stripping still runs afterward, and that the refresh indicator clears after both a successful response and an error.